Tidy up the fragment setup in SelectFileActivity. When each picker fragment is configured, its adapter is copied into a throwaway local variable only to null-check it and mark it read-only. Those locals and the extra FilePickerAdapter import add noise. I want shorter setup code that behaves exactly the same.

Right now, after creating smartScanFragment and filePickerFragment, the code copies each fragment's adapter field into a local, filePickerAdapter and filePickerAdapter2. If the local is non-null, it sets readOnly = true on it. The comment already explains that the adapter may not exist yet, so the null guard has to stay. The locals, though, serve no purpose beyond holding the value for that one check. The awkward "2" suffix shows they are just scaffolding. I plan to test the fragment's adapter field directly and set readOnly through it. Once that is done the FilePickerAdapter import is unused, so I'll remove it too.

Reading the field twice instead of once is fine here. This runs on one thread during activity setup, and nothing between the check and the assignment can reassign adapter. The callback, pickerCallbackSet and multiSelect assignments stay untouched, and so does the list built afterwards. No behaviour should change. Any check should just confirm that both fragments still end up with read-only adapters when an adapter exists, and that nothing crashes when it is null.